When parsing Douban book comments, the feed's head title is never captured. The first title element switches the parser straight into comment mode and no text is kept, so the title head stays unset. The parser should record the feed's first title as the title head and then go on to parse comments as before.

In GetBookDoubanComments the SAX handler starts in state 0. On the first "title" start it sets state to COMMENTS right away and never creates a buffer. So when that same title closes, endElement no longer runs the state-0 branch. The state-0 check `buffer != null` could then only pass with a buffer left over from somewhere else. setTitleHead is in effect dead code, and the feed title is lost.

My fix is to delay the switch. In state 0, a title start opens a new StringBuffer. In endElement's state-0 branch, when a title closes with a buffer, I call setTitleHead and only then move to COMMENTS. The buffer is still nulled afterwards, as before. I assume the characters handler already appends to any non-null buffer, but I still need to check that. Elements in state 0 other than title still just clear the buffer.

A test should parse a small feed with a head title and a few entries. It should check that titleHead matches the head title and that every comment is still collected, with none skipped or mixed up with the head title.